Dialog button handling is split across many near-identical interfaces in different packages. Each one has its own method name (onClick, onResult, onAction, onConfirm, execute, perform), and LoadingDialog is imported from several locations. This makes callbacks hard to share and to reason about. Every dialog callback should implement one common button-action contract against the single LoadingDialog.

ListenerAdapter currently implements DialogClickListener from dialogs and pulls LoadingDialog from loading. Elsewhere in the project the same role goes under other names: DialogAction sits in dialog.action, dialogactions, listener and app.bottomsheet, and its methods are called onResult, onAction, onConfirm, execute or perform. The cause is that this one idea was never given a single shared home. I'm unifying on a single Java interface, DialogAction, whose only method is onClick(LoadingDialog). Its LoadingDialog comes from dialog, which already holds the LoadingDialog that more files use than any other.

For this class the edit is small. I swap the import of DialogClickListener for dialogaction.DialogAction, point LoadingDialog at dialog, and change the supertype list. Its existing onClick override should then line up with the new method, but I still need to check that its parameter nullability fits. That is why I'm keeping the name onClick and not picking one of the other method names. TokenCallback and CallbackAdapter2 need the same edit, and the rest also need their method renamed to onClick. A compile of every implementer is the real test. After that, I want to confirm one tap still runs each callback's branch.